The mission callback classes, starting with Mission4UpdateCallback, use clumsy Hungarian-style names: paramGame, paramActivity, paramObject, localResponseData. These make short handlers harder to read and are inconsistent with clearer naming elsewhere. Rename them to plain descriptive names across the mission callbacks, with no change in behaviour.

Mission4UpdateCallback takes an ActivityGame and an ActivityBase in its constructor and passes the base up to ActivityTask. In completeHandle it casts the incoming object to ResponseData and does nothing if that is null. On RETURN_SUCCESS it sleeps 300 ms, where an interrupt is only printed. It then sets the mission to MISSION4 and starts mMission4. Any other result code goes to warningPopup with the result data. The logic is fine; the param/local prefixes are just noise. I'll rename to game, activity, result and response.

This is a pure rename inside method and constructor scope, so callers are unaffected. The field gameActivity keeps its name so other code that reads it does not break. The same pattern appears in the Mission3, Mission4 and Mission5 select/update callbacks and MissionFailUpdateCallback, so I'll rename them all together for consistency. The only risk is a missed reference, which would fail to compile. No new test is needed beyond the build and the existing success, failure and null-response paths still behaving the same.